In MyGradeActivity, the field that holds the total page count from the last successful response is named `page`. It sits next to `currentPage`, so it reads like another page index. It should be renamed so that the load-more logic is easy to read, with no change in behaviour.

The activity stores `response.getEntity().getPage().getTotalPageSize()` in a field called `page`, then compares `currentPage >= page` to decide whether to call `setLoadmoreFinished(true)` or `false`. The Javadoc already says the field is the total page count, but the name alone suggests the page being shown. Next to `currentPage`, that invites mistakes. An example is someone writing to it when advancing pages. Renaming it to `totalPageSize` matches the getter it is filled from and makes the comparison read as what it is. I prefer the rename to adding more comments, because the existing comment already explains the field and the name still misleads.

The comparison stays exactly `>=`. With a page count of 2, page 1 still leaves load-more enabled and page 2 disables it, as the inline comment says. I still need to check the rest of the class for any other use of `page` so nothing is left pointing at the old name. A compile is the main check here. A test, if one exists, should confirm that load-more is finished only once `currentPage` reaches the total.